The JSON adapters for assessment data, such as the one for AssessmentInstructionsData, import JsonAdapter, JsonReader, JsonWriter, Moshi and a list-type helper from short packages whose origin is unclear and that are not the Moshi library's public packages. These adapters should build and run against the real Moshi dependency so the project compiles cleanly and is easy to maintain. Parsing must stay the same: the contentId string and the nullable assessmentActions and summaryValues lists should decode exactly as they do today.

Right now AssessmentInstructionsDataJsonAdapter imports its reader, writer, adapter and Moshi types from the b.i.a package. It builds the parameterized list types for assessmentActions and summaryValues by calling h.a from b.c.a.n.h, passing MutableList::class.java and the element class. The role of h.a is only clear from how it is used: it makes a List type with one type argument, which is then passed to moshi.adapter along with an empty annotation set and the JSON field name. Nothing in the code explains these package names, and they do not match the Moshi dependency the project probably declares.

The fix is to point every import at com.squareup.moshi and to swap h.a for Types.newParameterizedType, which is the public Moshi call with the same purpose. I am keeping MutableList::class.java as the raw type. At runtime it resolves to java.util.List, the same as List::class.java used in SectionsDataJsonAdapter, so the adapter Moshi returns does not change. The nullable adapters, the emptySet qualifiers, the field names and toString all stay as they are.

The same swap has to happen in the sibling adapters: the response, save-request, section, question and submit adapters under assessment, and the todo adapters under faculty. Where those files import Util from b.i.a.v, it becomes com.squareup.moshi.internal.Util. A test should decode instructions JSON that has populated lists, null lists and missing lists, and check that both list fields and contentId come back correctly.